The progress button that shows an app's download state reads the state as bare numbers (0 through 6). Those numbers are not tied to the download status values the downloader actually sets, so the button can show the wrong label or progress for a task. The download list screen uses this button on every row, so its labels and progress fill have to match the real download states.

Right now `updateStatus` switches on `appInfo.getState()` with literal cases. It treats 0, 1 and 4 as waiting ("等待"), 2 as downloading with a clamped percentage, and 3 as "继续". It shows 5 as "启动" or "安装" depending on whether `getAppstatus()` is 2, and 6 as "重试". `fillProgress` is likewise tied to states 2 and 3. The download manager and the list adapter work with the named `DownloadStatus` constants (WAITING, STATED, LOADING, CANCEL, SUCCESS, FAILURE). The adapter already switches on them, so the button should key off the same names instead of guessing numbers. That way, if the values change, every screen follows.

I'll map WAITING and STATED to "等待", LOADING to the percentage, CANCEL to "继续", SUCCESS to "启动"/"安装" and FAILURE to "重试". CANCEL means paused with part of the file kept, so I'll note that beside the case. The install-versus-start decision still depends on app status 2, and the default branch stays as it is. The fill check becomes LOADING or CANCEL, still guarded by app status not being 4. Because I'm keeping two waiting cases where there were three literals, I need to confirm the constants' actual values so that no state reached before falls through to default. A test should feed each `DownloadStatus` value and check the button text and whether progress fill is on, including the clamping to 0–100.